When an EmittableLazyListItem is copied, the copy keeps spacing, alignment and children but loses the original's modifier. It falls back to whatever default its constructor sets. Copies should carry the modifier too, so that a copied list item lays out and behaves the same as the item it came from.

Right now `copy()` makes a new EmittableLazyListItem and assigns `spacing` and `alignment`. It then rebuilds the children list by copying each child recursively. It never touches `modifier`, so the copy keeps the one its own constructor produced. The doc comment even states this. Anything attached to the original's modifier chain, such as size or padding, silently disappears from the copy. I'll assign `copy.modifier = this.modifier` next to spacing and alignment, and update the comment to say the modifier carries over.

Sharing the reference should be fine, because modifiers are probably immutable values. If that holds, there is no need to clone the chain the way the children are cloned, but it's worth confirming. I should also check whether other container copy methods already carry their modifier, so this one matches them. A test should build an item with a non-default modifier, copy it, and assert the copy's modifier equals the original's, while spacing, alignment and children still carry over as before.